The application singleton can be reached through many interchangeable names: screen, game, app, root, Screen, gameApp, gameInstance, context and Game. They all point at the same object, and call sites pick among them at random, which makes code harder to read and search. Collapse them to one accessor, app, everywhere.

Right now the UiApplication constructor assigns `this` to instance and to a long chain of fields: screen, game, app, root, Screen, gameApp, gameInstance, context and Game. applyConfig then writes fallbackTitle and languageTexts through `screen`. Every alias is the same object, so the spread of names is only noise. Call sites like `Screen.root.display.transform` just take a detour back to the app's own display. I keep `app` as the one name because it is short and already in the chain, and I drop the other assignments. I leave `instance` alone for now, since it is set separately and callers may rely on it.

Removing the assignments means every reference to the other aliases has to move to `app`. That includes BuffTimerPanel, Dialog2, ShopWindow, ToggleButton, StretchableImage, BattleScreen, and `world.gameApp` in PhysicsEntity. The field declarations, probably on GObject, need a look as well. There is no behaviour to test beyond compiling. A quick check should confirm that applyConfig still sets the title and language texts on the app.